This Kotlin UI file in package app.ui7 does not build. Its casts and parameter declarations use the generic types g1.w0_2 and js.a_2 with no type arguments, which Kotlin rejects. It also imports LayoutWeightElement from a package where the project does not provide it. Its compiled facade class must also carry a fixed name, BadgeUiKt, so that Java callers that refer to it by that name resolve. I want the file to compile and to interoperate under that class name. Runtime behaviour of the battery-saver, perk, item and legendary sections must not change.

The file holds the composables batterySaverSection, statusButton, perkCard, legendaryBanner, itemRow, iconButton, inputField, itemCard and legendaryGate. The state-holding ones follow the same pattern. They fetch a slot through ComposerHelper.rememberedInGroup. If the slot is still empty, they create a value with g1.b_2.x(...) or an action object such as SaverToggleAction, SheetVisibilityAction, DismissAction or ClickAction, and store it with composer.k0. Then they cast the result to g1.w0_2 or js.a_2. Several functions also take js.a_2 callbacks as parameters. In Kotlin, a generic class used without type arguments is a compile error, not a raw-type warning as in Java. Every one of these casts and signatures fails for that reason.

I need a type argument at each site, and the sites fall into two groups. The g1.w0_2 values (saverOn, editing, dialogOpen, query, selected, previewed) are remembered state holders. They are created from a Boolean, a String or null, and they are handed to action and content objects that probably write back into them. A star projection would make any setter accept only Nothing, so for these I use g1.w0_2<Any?>. Any? also covers the null initial value in legendaryGate. The js.a_2 values are things the code only passes along or invokes: openSheet, closeSheet, dismiss, onClick, borderPhase, and the onBuy, onOpen, onDismiss and onClick parameters. For those, js.a_2<*> expresses just enough and forces no element type on callers. I could pick a precise type argument per site, but the remembered slots are typed Any, so the compiler could not check a precise type anyway. Each cast would stay unchecked and would only pretend to a precision it does not have.

The LayoutWeightElement import currently names androidx.compose.foundation.layout. The class the project actually resolves lives in f0, so I point the import there. The other app.ui7 file and the network screens file need the same correction. Nothing else in the file should depend on that package path.

The file also needs @file:JvmName("BadgeUiKt"). Without it, the facade class takes its default name from the file, and Java code that expects BadgeUiKt would not link. Java dispatch lambdas elsewhere call Kotlin facades by class name, for example app.network.NetworkScreensKt, which probably gets the same annotation. I should still check which call sites target this file's functions through BadgeUiKt. The annotation changes only the JVM class name. Kotlin callers in app.ui7 are unaffected.

These edits touch typing and naming only. The composer group calls, the changed-bit checks and the remembered-slot keys (-525946466, -1810827033 and the rest) must stay exactly as they are, or slots would shift between recompositions. The casts are unchecked, so a slot holding an object of the wrong class would still fail at the cast. That matches what the code does now, because the erased class check is unchanged.

The main test is that the module compiles with this file, its sibling in app.ui7 and the network screens file together. Beyond that, a Java call into BadgeUiKt should resolve. Existing UI tests for the battery-saver toggle, the sheet open and close, the legendary dialog dismiss and the item card click should pass unchanged. They confirm that the state holders are still readable and writable through the new w0_2<Any?> type.